The network-error dialogs, the generic message dialog, the toppings dialogs and the image placeholders in the shared app utilities and in the request and upload tasks refer to their strings, layout and drawables by bare integer IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently make them point at the wrong text or image, or fail at runtime with a missing-resource error. These places should refer to resources symbolically, so they stay correct whenever resources change and the build catches any mistake.

Right now AppUtils builds its two DisplayImageOptions, stretchedOptions and defaultOptions, with numeric drawable IDs for the loading, empty-URI and failure images. The three image-loading helpers also fall back to a numeric drawable when there is no URL. The connectivity dialogs take their title, message, OK and Retry labels from numeric string IDs. The single-message dialog does the same for its OK button. showToppingsDialog and showToppingSelector inflate their layout from a numeric ID. RequestTask and UploadTask take their title, message, OK and Retry labels from numeric string IDs in their error dialogs. The same file already uses symbolic references elsewhere, such as R.id.txt_product_name and R.id.btn_ok, so the numeric literals are the odd ones out.

The cause is simple. Integer resource IDs are assigned by the resource compiler, and nothing keeps them stable across builds. Once a drawable, string or layout is added or removed, 2131820586 may name a different string, or nothing at all. The compiler cannot flag this, because any int is a valid argument to getString, inflate or setImageResource. The failure shows up only at runtime, either as wrong text in a dialog or as a Resources.NotFoundException. That exception hits hardest on the error paths, which are the ones least likely to be exercised.

The fix is to replace each literal with its R reference: R.drawable.placeholder_stretched and R.drawable.placeholder_thumbnail for the two placeholders, R.string.network_error_title, no_internet_connection, dialog_ok and retry for the connectivity dialogs, R.string.request_failed_message for the task dialogs, R.layout.dialog_toppings, and R.string.toppings_ok and toppings_header for the toppings dialog. I need to confirm that each of these names exists in the resource files and holds the text or image the user currently sees. The point is to keep behaviour as it is, not to change copy. One option would be to resolve IDs by name with getIdentifier, but that moves the failure back to runtime and adds a lookup. Another would be a constants class of ints, but that only moves the fragile numbers somewhere else. Plain R references let the build verify every name.

A few details need care. The same numeric ID is reused across many call sites, for example the OK label in AppUtils and in both tasks, and the stretched placeholder in the options and in all three image helpers. Each occurrence has to map to the same symbol, or the dialogs will drift apart. The connectivity dialogs take their title and message from currentContext but their button labels from context. I am keeping that split as it is and only swapping the IDs. The toppings layout must still contain txt_product_name, list, btn_ok and txt_topping_header, since the code looks those up right after inflating.

Beyond AppUtils, RequestTask and UploadTask need an import of com.quadadex.customer.R, because they are probably not in the package that owns R. AppUtils already resolves R.id, so it probably needs no new import, though I will check. I should also search the rest of the project for other large int literals passed to getString, inflate or setImageResource, so that none are missed.

For tests, I want to pin down that the connectivity dialog and the request-failure dialog show the expected title, message and button texts for the current resources. The toppings dialog should inflate and find its four views. When the image helpers get an empty URL, they should set the stretched placeholder drawable. A lint or static check that rejects numeric resource literals would keep the problem from coming back.